The settings tab in the main tabs is blank today: switching to it composes nothing, so none of the settings pages can be reached. The tab should show the real settings screen, with its pages (连接, 音频, 外观, 通用, 快捷按钮, 帮助, 关于). The saved appearance choices should be loaded and kept across recomposition. Back on the root page should return to the home screen, and the usage row should open the usage calendar, which back closes. Shortcuts from the home screen such as 管理电脑 should land on the matching settings page.

Right now TabsBodyLambda handles target false, the home screen, by showing DeviceStatusPanel with the mirrored relay status and the tabs actions. PairingOverlay takes its place while titleState is set. The else branch, target true, only opens a replace group and ends it, so the settings tab composes nothing at all. DailyUsageScreen already exists in ViorelayUiKt, but it is not wired to the root's states and callbacks.

I want the appearance prefs to survive recomposition without being reloaded each frame. So I remember a mutable state seeded from Actions.load(activity) behind the usual rememberedValue / EMPTY check. That state gets passed down along with a SettingsTabAction of kind 2 so that changes are written back. The screen's mai flag comes from the same prefs.

Exit is a DismissLambda kind 0 on tabState, which moves the tab back to the home target. For the usage calendar I reuse action8State, one of the root states kept for later pages, so I don't add a new one. HomeAction kind 5 sets it. While it is set, I compose CalendarComposables.DateHeader with a backHandler that clears it, and I return early. On that early return I have to close both the inner replace group and the outer -1032253006 group myself, because the shared endGroup at the bottom is skipped. Getting that balance wrong would corrupt the composition.

The status callback is UiActionLambda kind 5 on statusState. Adding a computer is SettingsHost with tabsState.addComputer. Deep links such as 管理电脑 and 快捷按钮 arrive through screenState.requestedPage, so I pass its current value in, along with a SettingsTabAction kind 0 that clears or updates it.

The class comment has to describe the new settings target and the calendar overlay. Tests should cover several things. Each page should open and go back to the root showing 语言. Back on the root should return to 管理电脑. 管理电脑 should open 连接. A sample-rate choice should persist in the "port-ui" prefs and send a "configure" service start only while relaying.